On the young-base search screen, the age, constellation (xingzuo) and blood-type pickers keep whatever the wheels last showed even when the user presses cancel. The wheel listeners write into the filter fields as the wheels turn, so a cancelled change still ends up in the saved filters, and the row and the wheels drift apart. Cancel should throw away the scrolling. When a filter has a limit set, it should go back to the value its row displays, and the wheels should show that value too.

The wheel listeners set up in addWheelListeners update minAge, maxAge, xingzuoSelected and bloodSelected while a wheel moves, before any confirm button is pressed. The doc comment says plainly that whatever the wheels last showed is what saveFilters writes. The cancel handlers for age, xingzuo and blood only hide their panels, so scrolling and then cancelling still changes the filter. The row text views (ageValueText, xingzuoValueText, bloodValueText) are the only record of the last confirmed value, so I use them as the source to restore from.

On cancel, if the filter is not in its no-limit state, I read the row text back into the fields and call refreshAgeText, refreshXingzuoText or refreshBloodText. My guess is that those methods rewrite the row and move the wheels back to match, but I need to check that before relying on it. For age, the row shows "min - max", so I split on " - " and take both parts. That depends on the confirm path formatting the age row exactly that way, and I should check it does. If a filter is in its no-limit state, its row text is probably a placeholder and not a real value, so I skip restoring it. In that case the listener may still have changed the fields, and I should check whether saveFilters ignores them when the no-limit flag is set. Rewriting the listeners to stop writing the fields directly would be a larger change to the confirm flow, so I leave them as they are and change only the doc comment.

A test should open each picker on a limited filter, scroll, cancel, and check that the row, the wheels and the saved filter all keep the earlier value.